The team list can crash or show stale rows. When a team is modified, the replacement in the list happens on a background thread while the adapter is notified later on the UI thread, so the adapter can read a list that changed under it. Also, when a refresh returns no data and the list is cleared, the screen keeps showing the old teams. The list should stay consistent and update right away in both cases.

Right now the team-modified handler runs on the ThreadExecutor. It calls getTeamDetailInfo(event) there, walks mInfoList and calls set on the first team whose id matches. Only after that does it post mAdapter.notifyDataSetChanged() to the UI thread, and it also calls checkEmpty() from the background thread. The adapter reads mInfoList on the main thread, so the list is changed outside the UI thread and the adapter is told about it later. That is the kind of mismatch that makes ListView complain, and checkEmpty probably touches views from the wrong thread too. I plan to move the whole body inside a single runOnUiThread: the lookup, set, notify and break, and then checkEmpty. A narrower fix would only run the set on the UI thread, but keeping everything together is simpler. I still need to check that getTeamDetailInfo does no heavy or blocking work, because it will now run on the main thread. set keeps the list size the same, so the paging count stays valid. If no id matches, we just fall through to checkEmpty.

The second problem is in the empty-result branch. When isClear is true, mInfoList.clear() runs but nothing notifies the adapter, so the old rows stay on screen. Adding a notifyDataSetChanged after the clear fixes that. I should also check that this callback already runs on the UI thread. Tests should cover two things: editing a team updates its row with no adapter inconsistency, and a refresh with no data empties the visible list.